Three things are wrong in the game loop. On phones that draw through a back buffer, the map, sprites, enemies, player, markers, off-screen pointers and the level-code digits are painted straight to the screen while the background and clipping go to the buffer, so the scene is lost or flickers when the buffer is shown. A level segment that has no tags is left without a marker, and painting it can crash. And pressing the left soft key while a message is on screen does not pause the game. All three should work correctly.

The paint routine has two Graphics objects. `mg` is the screen and `g` is either the screen or a back buffer. The background fill and both `setClip` calls go to `g`. Every scene draw goes to `mg`: `map.paint`, the sprites, the enemies through `actor.draw`, the player, `marker`, each `markers[i]`, the pointer sprites and the `drawNumber` call for the level code. An existing comment even says so. When `g != mg`, the block near the end probably copies the buffer onto the screen, which covers everything that was drawn to `mg` before it. The clip set on `g` also never applies to those draws. The box behind the number is filled on `g` while the digits go to `mg`, so they do not line up either. The fix is to send every one of these calls to `g`. I considered pointing `g` at the screen instead, but that would give up double buffering on the devices that need it.

In the level setup, the fallback that copies the shared `marker` into `markers[i]` runs inside the per-tag loop, after each tag. If a segment has no tags, the loop body never runs and `markers[i]` stays null. Paint then reads `markers[i].alive` with no null check and crashes. There is a second issue. A segment whose tag 0 comes after some other tag gets a throwaway copy first and relies on tag 0 overwriting it. I still need to check that the tag 0 branch really assigns `markers[i]` without caring whether it is already set. Moving the null check to just after the tag loop fixes both problems: a segment with no tag 0 gets exactly one copy, and a segment with tag 0 keeps its own entity.

For the message, the loop that waits while `popupLines != null` sleeps in 200 ms steps until the popup is dismissed. While it spins, the pause from the left soft key does not take effect. I will add `!paused` to the loop condition so that pausing drops out of the wait. Other code probably takes care of hiding the message, so I need to check what clears `popupLines` after the game resumes and make sure it does not come back stale. `timeoutCount` is still reset before the loop, so after a pause the key-release dismissal starts counting again from zero.

Edge cases to keep in mind: if the device has no back buffer then `g == mg`, and the drawing change makes no difference there. A segment that has only tag 0 behaves the same as before. A popup raised while the game is already paused now skips the wait entirely, which seems right.

For tests, the pause test should walk the player onto a digit message and wait until `popupLines` is set. It should then press the left soft key and expect state 1. After the right soft key it should wait for the message to clear, and then the existing end-game path should still reach state 0. A map test with a segment that has no tags would pin down the marker fallback, and a buffered paint check would catch the wrong target.